The click and checked-change listeners of the group invitation edit screen reach the activity's day and policy setters through awkward static two-argument calls that pass the activity in. They should call those setters on the activity directly, with no change in what the screen does.

Right now setDays and setPolicy in GroupInvitationEditActivity are private. PolicyClickListener and CheckedChangeListener, which live outside the activity class, reach them through static forms such as GroupInvitationEditActivity.setDays(activity, days). This indirection is hard to follow, and the listeners already read package-visible fields like activity.days and activity.plusButton. The simplest fix is to drop private on the two setters so they are package-private, then have the listeners call activity.setDays(...) and activity.setPolicy(...). Making them public would expose more than these same-package listeners need.

Behavior must stay the same. setDays still stores the raw value, where 0 means permanent, and clamps only the shown value to 1..7. setPolicy still keeps the two radios in sync. Whether the static two-argument helpers can now be removed still needs a look. A test should check that minus at 1 stays at 1, that plus at 7 stays at 7, and that each radio selects its matching policy.